Opening the offline payment screen from the navigation drawer shows a leftover "test" subtitle in the toolbar. Also, when the token request fails with a throwable that has no message, the app crashes instead of showing an error toast. Both should be fixed so users get a clean screen and a visible failure.

In HomeActivity, the nav_offline_payment case calls toolbar.setSubtitle("test"). That is a placeholder, not real content. I could pick some meaningful subtitle, but none is defined for this screen. So I pass null, which clears the subtitle and also removes any subtitle an earlier screen left behind. The fragment class and the handleFragment call stay as they are.

In the TokenPostResponse callback, onFailure calls t.getMessage().toString(). getMessage() can return null, for example on some timeouts or wrapped exceptions. In that case the toString() call throws a NullPointerException on the main thread, so a network error becomes a crash. I'll use String.valueOf(t.getMessage()), which turns null into the text "null" instead of throwing. That matches how the same failure toasts are being handled in the detail and offline payment fragments. A test should cover two things: an onFailure with a message-less throwable shows a toast without crashing, and selecting the offline payment item leaves the toolbar with no subtitle.